The clips tests cover too little and carry their own copy of setup code. Nothing checks that a clip received from a followed user can be kept from the received tab and saved under that user as originator. The capture overlay is only checked for an unflagged page. The delete list is only checked with a single deleted clip, so restoring one clip after another is never exercised. Other users and packs are set up or read through hand-written HTTP calls. The tests should cover these paths and reach the server through the app's own API.

Today this test class creates other users through hand-built OkHttp requests: otherUserClips signs up anonymously, sets a name and a private flag, then posts a feed, with json and call as small helpers. The pack-builder test uses the same call helper to fetch the pack as raw JSON. runService, which drains started services until it finds the wanted IntentService, lives here too. Other test classes probably need the same "another user" setup, so I want it in one shared helper, Users, with signUp, make(name, extra profile JSON), follow and clip, plus runService. That lets me drop the Gson and OkHttp imports. In this class runFeedService stays and just delegates. The "Hidden" clipper becomes make("Hidden", "\"flag\":2"), which matches the old private flag of 2.

For the pack I read it through tracker().v1Api.getPack and the Pack model, using getTitle and getClips, instead of parsing JSON by hand. I still need to check that the v1 API exposes getPack with that signature and that Pack maps title and clips. If it does, the test stops depending on the exact shape of the JSON and on building the Authorization header itself.

The new received-clip test is the main gap. I sign up, make a friend, follow them with flag 0, and have them clip a page with flag 4. In my clips, the third page should then show one item. Pressing flagOneButton and running the feed service should empty that tab. The first server page for filter 48 should hold a feed with flag 1 whose originator is the friend's id. This pins down that keeping a clip records who it came from, not just that the row disappears.

For the capture overlay I give the page type 8388608 before opening ClipCaptureActivity. I check that the toolbar title is clip_capture_title_clipped, and after recreate that flag_text still reads clip_capture_flag_text next to the page title. A flagged page is the case where losing state on recreation would show up, and the old test never reached it.

The delete list test now deletes two clips, "gone" and "also", through startModifyFlag with 16, the flag the browser bar uses. I expect two rows and a tab reading "2". The row order is not something I want to fix in the test, so I read the first row's title and check that tapping it opens the URL ending in that title. Then I press the restore button on position 0 twice, waiting for the count to drop to 1 and then to 0. At the end there should be three pages on the server and the empty text with a "0" tab. The second press is the important edge case. The view holder at position 0 may be reused for the other page. PageViewHolder.flagged is never reset in onBindViewHolder, so the stale value would swallow that press. I reset flagged to false when a holder binds a new page so that each page starts unpressed.

The asserts after each waitFor fail with a clear count message if the wait times out. The saved and shared page handles in the received test are only there to drive the pager to create the received page. I leave them as they are.